CleanActivity still treats its view binding as possibly null and forces it with `!!` every time it uses it, even though the binding is probably always present once views are set up. Setting up the toolbar, list and clean button should read cleanly, without unnecessary null assertions.

Right now `initView` in CleanActivity calls `binding!!` three times. It does this to hand the toolbar to `setSupportActionBar`, to attach `junkAdapter` to `recyclerView`, and to wire `CleanButtonClickListener` onto `cleanJunk`. If `BindingActivity` now exposes `binding` as a non-null property, which I need to confirm in the base class, each `!!` is a redundant assertion. The compiler will flag every one of them. So I use `binding.` directly. I don't switch to `binding?.`, because that would silently skip toolbar, adapter and button setup if the binding were ever missing. That would be worse than failing loudly.

One edge case matters. `initView` must only run after the binding has been inflated. If `binding` is lateinit, early access throws a different exception than a null-pointer error, and I should check that ordering. Other subclasses of `BindingActivity` probably carry the same `!!` and are worth a look. A Robolectric test that creates and resumes CleanActivity should check three things: the support action bar exists, the recycler view has an adapter, and the clean button has a click listener.